The Java result callback for the media picker cannot reach PickMedia's forwarding functions, so picked items never get delivered to the registered result callbacks. Picker results, whether a single Uri or a list of Uris, should reach the caller's callback for every variant.

Right now PickMedia has four private forwarders. forwardSingleUri and forwardSingleCallback pass a Uri to singleResultCallback, and forwardMultipleUris and forwardMultipleResult pass a list to multipleResultCallback. PickMediaResultCallback, in Java, calls them as if they were static methods that take the PickMedia instance as their first argument. Private Kotlin members do not offer that, and case 0 calls forwardSingleResult, a name that does not match any of these forwarders. So the Java callback's calls probably cannot be resolved. I'll make the four forwarders public and have the Java switch call them as plain instance methods. For variant 0 it will use forwardSingleCallback. I'm not using internal, because Kotlin probably mangles internal member names when they are seen from Java, and adding companion wrappers would only add indirection.

Each pair of forwarders does the same thing, so the variant numbers no longer change behaviour, and I'll update the Java comment to say so. A null Uri is still passed to the callback as-is. If no callback is registered, the safe call makes it a no-op. A test should check that each variant from 0 to 3 reaches the right callback with the value unchanged, including a null Uri and an empty list.